The Java FFI converters build Kotlin records that have unsigned fields, such as EntryAccess.Direct and EntryAccess.SolidBlock, by calling a constructor with a trailing null. That synthetic constructor is a Kotlin detail Java should not depend on. The records should be built in a supported way, with each value still read in the same order as write.

Right now the read method in FfiConverterTypeEntryAccess switches on the tag. For tag 1 it builds EntryAccess.Direct from one ULong plus a trailing null. For tag 2 it builds EntryAccess.SolidBlock from three ULongs read left to right (skipped, estimated packed, block packed) plus a trailing null. Kotlin hides constructors whose parameters are unsigned types behind a synthetic constructor. Java can only reach that by passing the extra marker argument, so these calls depend on a Kotlin implementation detail. I would rather not do that than keep reaching for the synthetic form.

My plan is a Kotlin file with @JvmName("RecordFactories") holding plain top-level factory functions, and the Java converters call those. This keeps tag 3 (Sequential.INSTANCE) and the tag-dispatch path untouched. Argument order still sets the read order, so the comment about left-to-right evaluation still holds. The other converters that build records with a trailing null need the same treatment. A round-trip test for each tag should check that the three SolidBlock values come back in their positions.